The profile sign-in screens no longer match the auth view model they drive. They call methods it does not have and treat the success nonce and the "OTP sent" phone as nullable when the state holds plain values with empty defaults. As a result the login, mobile, verify and register flows cannot build or navigate. The screens should work against the view model as it is today. Phone digits should be normalised the same way in the screens and the view model. The shared auth buttons, footer and link should also be reusable by the other profile screens in the package.

The screens in this file still use an older view model API. The login, verify and register screens watch `uiState.authSuccessNonce`, skip when it is null, and call `viewModel.consumeAuthSuccess()` before `onAuthenticated()`. The mobile screen submits with `viewModel.requestOtp(phone)`, unwraps a nullable `otpSentPhone`, and calls `consumeOtpSent()`. The verify screen clears the retrieved SMS code with `consumeSmsCode()` and calls `prepareOtpVerification(phone)` with one argument. Register passes `confirmPassword` as a fourth argument. The view model's initial state is `ProfileAuthUiState(false, "", AuthMessageKind.Info, 0L, "", 0L, false, "01:00", "", "")`, so the nonce is a Long starting at `0L` and the phone fields are empty strings, not nulls. The entry points that exist there are `sendOtp`, and `prepareOtpVerification` with a second parameter. I still need to confirm the names `onAuthNavigationHandled` and the three-argument `register` against the whole class.

I am adapting the screens to the view model and leaving the view model's contract alone. The other call sites are probably already written against that contract. For the nonce, "no event" becomes `authSuccessNonce <= 0L`, which covers the `0L` default. After navigation is handled, each screen calls `onAuthNavigationHandled()` and then `onAuthenticated()`, keeping the existing order so the event fires once. For the sent phone I treat a blank string as "nothing sent" using `takeIf { it.isNotBlank() }`. I pass `false` as the new second argument to `prepareOtpVerification`; I need to check that `false` keeps today's behaviour on the first composition and when `phone` changes.

The view model has no method to clear `otpSentPhone` or the retrieved code. With `_uiState` and `otpSmsRetriever` now public, the screens reset them directly: `_uiState.value.copy(otpSentPhone = "")` on the mobile screen, and `otpSmsRetriever._code.value = null` on the verify screen. This is less tidy than a named consume method. It depends on `_code` being reachable and nullable in the retriever, which I still need to check. The reset still runs before `onCodeSent(sentPhone)`, so recomposition does not send the user forward twice. On the verify screen the code is still cleared before `verify(received)`, and the `isLoading` check is unchanged.

Phone normalisation moves to one routine. The view model's private `normalizePhone` accepted only ASCII, Persian and Arabic-Indic digits. Here `toAsciiDigits` keeps any base-10 digit that `Character.digit` recognises, in any script. I make it `internal` so `sendOtp`, the sent-phone state and `verifyOtp` in the view model all use it. The accepted input is now slightly wider, but the output is still ASCII digits only. The `sendOtp` length check after normalisation stays as is: it rejects fewer than 10 or 12 and more.

`AuthSecondaryButton`, `AuthLegalFooter` and `AuthSwitchLink` change from `private` to `internal`. The new profile screens in the same package can then reuse them instead of copying them. Nothing else about their signatures changes.

Tests should cover the following. A `0L` nonce does not navigate, and a positive nonce navigates exactly once, with the handled call made first. A blank `otpSentPhone` is ignored, and a non-blank one calls `onCodeSent` with the view model's value and then clears the field. An SMS code of exactly six digits after normalisation fills the field, clears the retriever, and verifies only when not loading. `toAsciiDigits` converts Persian and Arabic-Indic digits and drops other characters, so 10- and 11-digit results pass `sendOtp` and a 12-digit result is rejected.